The class in android.support.v4.media.session that several tests construct is named x_2. That name says nothing about a type that holds three untyped fields whose meaning depends on which methods are used. Give it a descriptive name so the tests and callers read clearly.

Today the class x_2 exposes three Object fields, owner, payload and sink, plus several constructors: one with three arguments, one with none and one taking a mime type. Its own doc comment calls it multipurpose, because each method casts those fields to whatever it expects. Tests like CastServicesTest use it for sending device messages, and others use it for transport contexts, emoji processing, session compat and automotive item loading. The name x_2 hides all of that. I'm renaming it to MultipurposeHolder, which matches the doc comment. Splitting it into typed classes is tempting, but it would change behaviour across many tests. This is a pure rename.

Every reference has to move together. That means imports, constructor calls, static calls such as deleteEmojiSpanOnKey, unparcelSafely and checkPreApi29, and the class-literal use in setBundleClassLoader. In this test only the import and the two constructor calls change. The assertions stay as they are, so the existing tests should still pass unchanged. Any remaining references elsewhere still need a search.